The two Gson type-token helpers for the news blog list screen each take the activity in their constructor and keep it in a field, yet never use it. That needlessly ties a parsing helper to the activity. The tokens should be plain, with no activity reference.

Right now NewsBlogListActivity builds its channel list type with a ChannelListTypeToken and its news list type with a NewsBlogListTypeToken. Each gets `this` and stores it in a final `activity` field. The tokens only exist so that getType() can report List<ProgramTypeBean> or List<NewsBlogBean> at runtime, and nothing reads that field. So the activity reference is dead weight, and it makes the helpers look as if they depend on the activity when they don't.

I'll remove the field and the constructor from both token classes so they use the implicit no-arg constructor. Then I'll change the two call sites in the activity to construct them without an argument. I could make them anonymous subclasses inline instead, but keeping the named classes keeps the call sites readable and matches the existing comment about subclassing TypeToken. Other callers, if any, still need checking. A test should confirm that both getType() results still resolve to the same parameterized list types and that the channel and news lists still parse.